When a recording completes with a score, the stop notification on the voice engine callback should fire exactly once. Callers use it to tear down UI and audio state, so duplicate or missing stop events cause glitches. This contract needs a regression test that pins it down.

VoiceEngineTest already drives recordings through helpers such as initAsTheStart, record and sentence, and it collects callback output in an events list. Nothing checks how often onStopped is delivered for a recording that ends with a MeasureResult. A scored session probably passes through more than one path that could announce a stop, such as the end of capture and the delivery of the result. Either path could report it, or neither could, and no existing test would notice. I only want to add a test here. If it fails, the engine code will need a look.

The test installs its own Callback. That callback counts onStopped calls in a synchronized list, because the calls probably come from another thread. It still forwards errors and results into events, so record keeps working as the other tests expect. The test asserts that the return value is a MeasureResult and that exactly one stop is counted. I give record a longer wait of 1500 than the 300 used elsewhere, so that a late second stop is more likely to be caught.